The options sheet on details screens tells its listener it was dismissed more than once when it closes. A back-press cancel or the animated hide can each trigger an extra call. The listener should hear exactly once per close, however the sheet closes. Separately, the comma-separated list of social account types ends with a stray ", " when some accounts have no type. Such accounts should simply be left out, with no dangling separator.

At the moment, `onCancel` calls `listener.onOptionsDismissed()` directly. The hide path's `onAnimationEnd` calls `dialog.dismiss()` and then notifies the listener itself. A cancel is always followed by a dismissal, and the comment I'm adding says `onDismiss` notifies the listener. If that is so, both paths double-report. I still need to confirm that `onDismiss` really does this. Then I can drop the explicit calls in both places and leave the dismissal as the single source. Hooking only `onCancel` would miss programmatic dismissals such as `dismissAndDeliver`, so `onDismiss` is the right place to notify. The guild sheet's social row is related: it calls `dismiss()` before `dismissAndDeliver`. That closes the sheet early, before the accounts are fetched. That early call should go, and a test should pin down that accounts fetched after the tap still reach the screen.

In `formatAccountTypes`, `iterations` counts only accounts that have a type, but it is compared with `socialAccounts.size()`, which counts every account. So any account without a type makes a trailing comma appear after the last label. Putting the separator before each label after the first avoids comparing against the list size at all. The edge cases are an empty list, an all-null list, and a null entry in first, middle or last place. Each should produce clean output, with "" when nothing has a type.